The view code is full of explicit casts on `findViewById` results, such as `(TextView)getView().findViewById(...)`. `findViewById` now returns the requested view type on its own, so these casts add nothing. The IDE and lint flag them as redundant, they clutter the code, and they bury more useful warnings. This affects the deal detail screen, the map and street view fragments, the interstitial activity, the mail dialog and probably other screens. The casts should go wherever the lookup's own return type already gives the right type. Nothing about runtime behaviour should change.

In this fragment, every view lookup assigned to a non-`View` type wraps the result in a cast to the local or field type. This happens in `onViewCreated` for `imageView` and `imageSlider`, in `update` for the text layout, in `updateHeader`, `buildMultipartDescription`, the measuring code, `showFooterButtons` and `createScrollEffect`. The `FooterButtons` lookup even carries an extra pair of parentheses around the cast. Each cast repeats the declared type on the left. Since `findViewById` became generic, with the target type inferred from the assignment, the compiler considers these casts redundant and the tooling warns about each one.

I am removing only the casts that apply directly to a `findViewById` call. The other casts in the same code stay. `(DealFavoriteChangeListener)getActivity()` and `(LinkHandler)LinkHandler.getInstance(...)` are not view lookups, and dropping them would break compilation. The same pattern repeats in `InterstitialActivity`, `DealMapFragment`, `DealStreetViewFragment` and `DealMailDialog`, so I am cleaning those up together. Otherwise the codebase ends up with two styles. `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` all gained the generic signature, so all three kinds of receiver work.

The removal depends on the project compiling against an SDK where these methods are generic. I need to check that the compile SDK setting is high enough. It probably is, since the IDE already reports these casts as redundant. If it were not, the code would fail to compile for every non-`View` assignment. That would be a clear signal, not a silent change.

One alternative is to suppress the lint check project-wide. That hides the noise but keeps the clutter. Another is to add small typed helper methods per screen, which adds indirection for no gain. Removing the casts is the simplest fix and matches what the platform API now offers.

The main edge case is type inference. It only works when there is a target type. Every call site here assigns straight to a typed local or field, so inference resolves to `ImageView`, `DealImageSliderLayout`, `ScrollView`, `FooterButtons`, `MapView`, `Button`, `EditText` and the rest. That includes project-specific subclasses like the slider layout. A site where a lookup is chained inline, for example calling a subtype-only method directly on the result, would infer `View` or fail to compile. Such a site would need to keep its cast or gain a typed local. None of the sites here do that. Behaviour should stay the same at runtime. The compiler still inserts a checked cast at the assignment, so a layout mismatch still throws `ClassCastException` at roughly the same point. Null results still go through unchanged, because a null passes a cast.

There is no new logic to test. What should be pinned down is that the project still builds cleanly and the redundant-cast warnings are gone for these files. Any existing UI or instrumentation tests covering the detail screen, map, street view, interstitial and mail dialog should pass unchanged. A quick manual pass through those screens is worthwhile, because a wrong layout id is exactly what the old casts would also have surfaced.